When two services autowire each other, startup does not stop. The problem is only reported on standard error, or the dependency retry recurses until the stack overflows, and the application carries on with a partly filled container. Startup should fail with an exception whose message names the cycle and both classes involved, so the problem is obvious and no half-wired server runs.

Today the bean loading and init paths catch every Exception and only call printStackTrace. The deferred-class retry in loadBean calls itself again whenever a field's type is not yet in HandContainer. For a cycle such as First and Second, neither ever registers, so the retry cannot succeed. Our test therefore swaps System.err for a buffer, runs CatBootApplication.run, and searches the captured text. That tests a log line, not the fact that startup went wrong.

I want these failures to propagate. The catch blocks should rethrow wrapped in RuntimeException, and a retry round should stop when it registers nothing, meaning the deferred list is as long as the input list. Wrapping keeps the cause's text in the outer message, but I still need to check that the text the caller sees includes the "循环依赖" wording the test expects, along with both type names. Scanning the same class twice, when the boot package overlaps the framework's own package, should be deduplicated. The test should use assertThrows for a RuntimeException and check its message for that wording and both class names. The stderr capture and its imports can go.